The performance module no longer compiles against the current shared utilities. Date formatting is now an extension call on the date, and several model and resource fields became properties or were renamed. The "view solutions after" label needs to build again, with the same output.

Today the binding adapter builds the "*You can view solutions after …" text by calling a free function, toSimpleString(date, pattern), twice. The first call is on the date parsed from `time` with "dd MMM yyyy". The second is on the date parsed from dataModel?.solutionTime with "hh:mm a". Each date comes from getFormattedDate with the ISO "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern and the default time zone's display name. toSimpleString now probably exists only as an extension on the date type, so these calls no longer resolve. I'll switch both to the receiver form, getFormattedDate(...).toSimpleString(pattern). I won't add a local wrapper with the old signature; matching the new shared API keeps all callers consistent. One detail stays as it is: the first part formats `time`, not solutionTime, even though the comment above it says the one solutionTime is formatted twice.

The same migration has to reach other code. The response model's "awaited" label needs the same change. In the view model, the bookmark resource now uses `code`, an empty-string fallback for qbId, and the renamed InstructionVariable fields. The course name needs an orEmpty fallback. The rankers bottom sheets read properties instead of getters. A test should check that the joined string, with the comma between the two parts and the time zone behaviour, comes out unchanged for a fixed input.